The screen for fulfilling a claimed photo request no longer builds against the rest of the app. The shared single-click listener is now a base class rather than an interface, and the memorial details now carry the request notes under a different property. This screen still uses the old forms. It should compile again and behave as before. Tapping the requester or the claimer opens that contributor. The fulfil and unclaim buttons work for the user who claimed the request. The request notes appear, with their label shown only when notes are present.

Today the fragment attaches four click handlers: on the requested-by view, the fulfil button, the unclaim button and the claimed-by view. Each one is written as an anonymous object implementing SingleClickListener as an interface, with no constructor call. It also reads memorialDetails!!.photoRequestNotes, both to fill the notes TextView and to decide whether the notes label is VISIBLE or GONE. Both uses are now out of step with their declarations. SingleClickListener has become a class, probably abstract and holding the debounce state, so extending it needs `SingleClickListener()`. The notes text comes from photoRequestNotes2 on the details model. I'm not sure why that name was chosen, but it is the field to read here.

The fix is mechanical: add the constructor call at each of the four object expressions, and switch both notes reads to photoRequestNotes2. Each onSafeClick body stays as it is. I could restore an interface or add a compatibility alias for the old property name. That would keep two shapes alive for the same concept, though, and the other screens are moving to the new ones. I'd rather this one follow. The isNullOrBlank check still guards the label, so null or whitespace-only notes keep the label hidden. Assigning a null text to the TextView stays harmless.

Other callers of SingleClickListener and of the old notes property need the same treatment. I'll search the project for object expressions that omit the parentheses and for any remaining photoRequestNotes reads. A test should check four things. The notes label is gone for null and blank notes and shown for real text. The notes view shows the new field's value. The fulfil and unclaim handlers are wired only when the current user is the claimer. A fast double tap on a button triggers its action once.